The shared API helper no longer builds: the HTTP layer now names its response and download callback types differently, and this class still declares its public methods and anonymous callbacks with the old names. Its methods should take and create the current callback types, with the same arguments and behaviour as before, so callers already migrated to the new types can pass them in. Screens also keep comparing a user id string with the signed-in customer's id on their own. The helper should offer one shared check for this that returns false when nobody is signed in.

Right now this helper wraps the HTTP client for a few calls. There is a file download that returns a tag, a content-by-code post, the two captcha requests, the area update, and the two share-info posts. Every one of them is typed against DownloadHandler or ResponseHandler. Several create anonymous ResponseHandler<JSONObject>(context) subclasses inline. The HTTP package now exposes DownloadCallback and ResponseCallback. Other callers, such as the mail list adapter, already use ResponseCallback next to RequestParams and HttpClient, so this file is one of the places still using the old names.

The fix is a straight rename in the imports, in the public method signatures, and in the anonymous classes. I am not adding an adapter layer or keeping overloads that take the old types. Those types are gone from the package, and a shim would only put off moving callers for no gain. Parameter order, parameter names, the RequestParams keys, the URLs from ApiUrls and the returned tags all stay as they are. Callers should see only a change of type.

The anonymous subclasses are where this could break. They call a constructor that takes a Context and override onFailure(int, String) and, probably, a success method. ResponseCallback still needs a look to confirm it has that constructor and the same abstract methods. If it does not, the overrides will fail to compile or will silently stop overriding. The same goes for the generic bound on DownloadCallback<File>, which has to match what HttpClient.download(url, extra, true, callback) expects. The area update's comment says HttpClient.areaCode changes only when a parse succeeds and Data is present. I want the success override to keep that rule under the new type.

Separately, I am adding a small static check for whether a given user id belongs to the signed-in customer. It compares String.valueOf(AppState.currentUser.CustomerId) with the argument. I am putting it here because this class already collects shared helpers like isEmptyGuid, and screens otherwise repeat the null check and the conversion themselves. Converting the numeric id to a string and calling equals on that string gives a sensible answer for a null argument. It returns false instead of throwing. The method returns false first when currentUser is null, so it is safe to call before login. Ids with leading zeros or extra whitespace will not match. That is fine as long as callers pass the id in the same form the server returns.

Beyond this file, any caller that still builds ResponseHandler or DownloadHandler instances to pass into these methods has to move to the new names at the same time. The mail list adapter shows that this migration is already happening elsewhere. I should search the project for the old names once I am done. Places that compare user ids by hand can move to the new check over time, but nothing forces that now.

For tests, compiling is the main check of the rename. Beyond that, I would exercise one post through the new callback type and confirm that onFailure and the success path fire with the same arguments as before. For the user check, I would cover four cases: no signed-in user gives false, a matching id string gives true, a different id gives false, and a null id gives false without an exception.